The home screen's banner pager adapter is called AdPagerAdapter2. The name says nothing about its job and hints that a first version still exists. It should carry a descriptive name, so readers of Tab_Home2015A and the ad click handling know what it is. Behavior must stay exactly the same.

Tab_Home2015A keeps a field, adSlideAdapter, of type AdPagerAdapter2. When it builds the slide image views, it creates that adapter with itself and the slideViews list and hands it to adPager. The class is a PagerAdapter over a fixed list of views. A position indexes both the views and Tab_Home2015A.dataList. The "2" suffix and the generic "Ad" prefix hide this. I am renaming the class to BannerPagerAdapter, which matches its own doc comment. The constructor signature, the field names and the adapter logic all stay as they are.

Every reference has to move with the class. In this file that means the field declaration and the constructor call. AdClickListener stores the adapter in a field and takes it in its constructor, so both types change there too. Other mentions are probably few, but I still need to search the project for leftover uses, including layout or proguard entries. Nothing here calls for a new test. A successful build and a check that the banner still pages and responds to clicks are enough.